The Firebase tracker no longer builds against the reworked customer model. Customer-state checks such as whether a line is active, ordered or terminated, along with the active tariff and delivery, are now functions rather than properties. Tariffs carry a product service with a name instead of a label, and delivery provider ids are now wrapped types. The tracker needs to work with this model again without changing what it tracks. That means the same customer-state user property, the same tariff name, the same gating of user-data updates, and the same checkout and purchase events.

The tracker reads the customer state in several places. It derives a CustomerState user property from isProductTerminated, isLineActive and isProductPendingTermination, with the first matching branch winning. It maps the active tariff's tariffProductService label into tariffNameData. It gates the updateAddress, changePassword and changePaypal user-data events on hasLineBeenOrdered. It builds checkout-progress and purchase events from activeTariff, its service, the customer product and the delivery provider. All of these were written as property reads on the old customer model.

That model has moved to extension functions on CustomerState: activeTariff(), hasLineBeenOrdered(), isLineActive(), isProductTerminatedOrPendingTermination() and the rest. Other callers, such as the availability checks on AppState, are already being switched to call syntax. Delivery is also reached through delivery() now, and its findProvider() returns a provider whose id is a wrapped ID type. The Tariff exposes productService directly rather than a nullable tariffProductService.

I keep each call site's logic as it is and only adapt the access. Every flag becomes a call. In tariffNameData, tariffProductService?.label becomes productService?.name. I should check that name carries the same text that label did, since that is what ends up in analytics. For the delivery checkout option I pass provider.id.value, so TrackingParameter.checkoutOption still receives the raw id string and not the wrapper. I could change checkoutOption to accept the ID type instead. But unwrapping at the call site keeps the parameter builder independent of the model types, and the reported value stays the same.

Because productService is no longer nullable, the inner let on it can use a plain call. That let then always runs, so in both the PayPal checkout step and the purchase event the only remaining ways to skip are a missing active tariff or, for purchase, a missing customerProduct. The elvis-return in the purchase branch still guards against an empty eventType reaching logEvent. The comment there still mentions a missing service, which can no longer happen, but the control flow stays correct. The ordering in the customer-state mapping must not change: a line that is active and pending termination still reports Active.

One thing I cannot control from here is that activeTariff() itself changes meaning elsewhere. It now falls through to the second tariff when the first one's start date is in the future, instead of checking isActive. That may change which tariff name the tracker reports around a tariff switch. This is intended by the model change, but it is worth knowing when reading the analytics afterwards. Other users of the old properties still need a look, probably across the dashboard and onboarding code.

A test should pin down several things. The customer-state property is Terminated when terminated and also active, Active when active and pending termination, PendingTermination alone, and Initial otherwise. updateAddress and changePassword log nothing before a line is ordered. changePaypal still logs the checkout step with an active tariff even when no line is ordered. ecommerceSelectDelivery logs progress 3 with the plain id string, and nothing without a matching provider. The purchase event appears only when both the active tariff and the customer product exist. tariffNameData should emit the product service name.